The tracking helper and several other SDK helpers carry one-letter names such as `r`, `a` and `b`, with methods like `r.a` and `r.b`. Callers such as ThirdComponentsUtil and FusionSDK are therefore hard to read and review. The classes and their call sites need descriptive names that say what they do, with no change in behaviour.

ThirdComponentsUtil forwards role submissions and each Activity lifecycle callback to `r.b(...)` as a string event. Its class comment also points readers at "r". The helper itself exposes `a(activity, appKey, channelId)` to start the Tracking SDK. It exposes `b(event)` to send an event, and only does so once `started` is set. None of these names say what they do. The same problem shows up in FusionSDK with `a.a(activity)` for the adapter and `b.a().b/c(activity)` for first-open and login stats. I am renaming `r` to TrackingUtil, with `init` and `event` as its methods. I am also giving the adapter factory and the event-stat helper descriptive names, and updating every call site and the comment together.

This is a pure rename. The event strings, the `started` guard and the package-private visibility of `event` all stay the same. ThirdComponentsUtil still sits in the same package and can reach `event`. Other files that referenced the old names still need a look so the build does not break. A test should check that lifecycle calls send nothing before `init`, and that after `init` they emit the same event strings as before.